The helper class that decides whether an upload may run under the wifi and charging conditions, and that computes a data type's upload timestamp, is called UploadPolicy2. The name is confusing next to the existing UploadPolicy enum. Give it a name that says what it does, so callers read clearly.

UploaderTask calls UploadPolicy2.computeUploadTimestamp with the upload config and the initial device state. A non-positive result means the type is not allowed to upload now. In a second loop it calls UploadPolicy2.isUploadAllowed with the onlyOnWifi and onlyWhenCharging flags. The "2" suffix says nothing about the class, and it sits awkwardly next to UploadPolicy, which LogFileUploader uses as the enum for wifiStateCheck. I'm renaming the class to UploadConditions rather than merging it into UploadPolicy. That enum is a different kind of thing, a setting value, while this class is a package-private final helper holding static checks.

This is a pure rename, and behaviour stays the same. Every call site has to move with it: the two here, the one in AccidentUploadTask, and the three in LogFileUploader. Any other references in the package, including tests, still need a look. Existing tests for the timestamp and allow logic should pass once the class name is updated. No new behaviour needs to be pinned down.